On the lottery screen, claiming a completed task leaves it looking unclaimed, so it can be claimed twice and give extra spins. The claimed state should show at once. Separately, today's check-in mark is stored as a number when it should be a yes/no flag.

In the method that finishes a task claim, the code hides btnRenwu and sets tv_completed to "可兑换1次". Nothing then reruns the logic that works out each task's state from the star count, so the rest of the screen still shows the task as open and it can be claimed again. starCountReady() already builds that state after getStarCount(). Calling it straight after the claim reuses the same logic, which seems better than writing a second, hand-kept copy of the claimed view. I still need to check that starCountReady() is safe to call again and does not add duplicate listeners or views.

The check-in flag under strToday + KEY_CHECKIN is written as 1. Code that reads it as a boolean probably never sees it as set, so I am writing true instead. A test should check that after a claim the same task cannot be claimed again, and that the check-in flag reads back as true for today.